The abstract base class for the insurance investment line detail screen is called CampiF24DelegheRB2. The name says nothing about what the class does and reads like an unrelated F24 form. Give it a name that describes its role, so the fragment hierarchy is easier to read and maintain.

Right now InvestmentLineDetailsFragment extends CampiF24DelegheRB2. That abstract class extends BaseFragment, takes a layout resource, declares an abstract viewModel and defines getTranslatedText. Its doc comment already describes it as the base of the investment line's detail: labels come through the dictionary and rows are observed with the view. So the class is fine and only the name is wrong. It is unclear why it was named this way, and it sits in the same package as CampiF24SP2, which makes it easy to confuse with the F24 classes. I rename it to BaseInvestmentLineDetailsFragment, following the usual Base-prefix convention for abstract fragments, and I leave its body alone.

The subclass changes only its import and its supertype. It keeps the same layout argument and behavior. I do not touch CampiF24SP2 here. Other subclasses or references to the old name probably exist, so I still need to search the project for them. A test isn't really needed. A clean compile is the check, plus making sure the screen still opens.